The buy-flow tests never exercise the SJJN buy page. The stub server's SJJN map is empty, so no subject ever routes through that page, and a regression in the routing or in the hand-off to the buy page would go unnoticed.

I want coverage for a user whose current subject is named in the SJJN map, here 执业药师 with appID 201. From the home menu, 充值购买 should open the SJJN page showing that subject. Its buy button should lead to the normal buy page with that subject's classes and prices. Paying with the agreement accepted should still leave the user unpaid.

The buy-flow test class already covers several paths. It checks the server's prices on the buy page, picking a class, accepting the agreement and WeChat Pay staying unpaid. It also covers the defend module's page and activation codes, including a valid code opening a subject whose home menu opens its screens. Every one of those tests reaches the ordinary buy page. The stub's catalog builds the SJJN app map as an empty JSON object, so the branch that sends certain subjects through the SJJN page never runs.

The first step is to give the stub something to route on. I make the catalog's map name one app, with the key "ZYYS" mapped to appID 201. The test can then register a fresh user, set that user's appID to 201 and log in. That user's home menu decides between the SJJN page and the plain buy page from real map data.

I could start the SJJN activity directly with a hand-built intent, which would be shorter. I drive it from the home menu instead, because the decision the map controls is the thing I want pinned. The test waits until the home list data is non-null before clicking "充值购买", so the click happens after the menu has loaded.

The test pins these points:
- The click starts UserBuySJJNActivity.
- That page's subject field reads "执业药师".
- Its buy button starts UserBuyActivity.
- Once the adapter has groups, the first class is "基础版" with a price containing "398".

Those values have to be what the stub serves for appID 201, and I still need to confirm that the stub's price list actually covers that subject. The payment part repeats the existing pattern. The test presses a class's buy button, waits for the agreement commit to show, ticks the agreement and commits. It then checks that the pay button goes unclickable and comes back clickable, and that the user's vip list stays empty.

The class doc comment needs one more clause for the SJJN path. Alongside this, the opened-subjects screen is getting a test that the seeded member's subject appears once, marked 当前. That likely depends on VipAppBean comparing equal by appID and appVn, so that a bean parsed again from the cache matches the bought one. The course-details binding also gains its label text and colour and the phone text.